The Sprite field named `anchor` is misleading. It holds the collision kind that Role.isBlocked checks (1 role, 2 and 3 obstacle, 5 door), not a drawing anchor. A comment in IntroScreen even reads it as HCENTER. It should be renamed so readers stop confusing it with Graphics anchor constants.

The byte field `anchor` on Sprite is read only as a collision category. Role.isBlocked blocks on kind 2, then kind 3, then kind 5 while the Sprite2 frame is 0, and finally on kind 1 when collisionBetweenRoles is on. Because the class imports javax.microedition.lcdui.Graphics, the name suggests a Graphics anchor, and IntroScreen already carries a comment calling the value 1 "HCENTER". That comment is wrong and should go. Renaming the field to `collisionKind` removes the confusion. Keeping the name and adding comments would leave that trap in place.

The rename touches every writer and reader. IntroScreen, GameData, GameScene, the Preloader paths for persons, doors, items and party roles, and the four loops in Role.isBlocked all use the field. The Javadoc in Sprite and Role needs matching wording. The values assigned stay the same, including the per-item kind read from rows[i][3], so behaviour should not change. I should still search for any other references, probably reflection-free, so the compiler catches the rest. In Role.isBlocked, doors block only while on frame 0, and roles block each other only when the option is on.